The touch handler in the multi-surface draw activity keeps an accumulated "event processed" result across all draw surfaces, but that result is never used because the method always reports the touch as consumed. Remove this dead bookkeeping so the loop's intent is clear and nobody expects the value to matter.

Inside the block synchronized on TextDisplayDialogActivity.sLock, the touch handler walks every DrawSurface in drawSurfaces and ORs each handleTouchEvent(event) result into a local eventProcessed flag. It then calls handleEditTouch(event) and returns true no matter what. The flag is written but never read, so it only suggests that the return value depends on the surfaces, which it does not. The comments already say every surface gets the touch and that the event is always consumed.

I could instead return eventProcessed, but that would change behaviour: the method would stop consuming touches the surfaces don't claim, and the lines here give no reason to want that. So I drop the local and call handleTouchEvent for its side effects only. Each surface still receives the event, handleEditTouch still runs, and the method still returns true. No callers need to change. There is no new behaviour to test, though a test could confirm that all surfaces get the event and that true is returned even when none of them handles it.